In the game type picker, the rows of the list cannot be tapped, so no type can ever be chosen. Pressing Done then passes an empty selection on to the caller. Users need to be able to pick a type, and Done with nothing picked should hand nothing on.

Right now the adapter's isEnabled returns false for every holder, so the RecyclerView treats every row as disabled and no tap reaches whatever selection logic sets selectedType. The Done branch of the action button, recognised by its text matching the "Done" string, calls delegate.onGameTypeSelected(selectedType) whenever a delegate exists. Since selectedType can never be set, the delegate always receives null. I am making isEnabled return true so rows can be clicked. I am also guarding the callback with selectedType != null, so that pressing Done with nothing picked just finishes the fragment without notifying the delegate.

I am keeping the null check at the call site rather than disabling the button. That leaves Done usable as a plain exit. The row click handler that assigns selectedType still needs a look to confirm it fires and updates the checked state. A test should check two cases: tapping a row and then Done delivers that type, and Done with no selection never calls onGameTypeSelected but still closes the fragment.